The workspace path helpers share one large utility file with Android, Compose and UI code. They map container paths under /workspace, /sdcard, /storage or local storage to host files, and they hold no state. Any code that resolves workspace or device-storage paths therefore pulls in that whole file just to build. Those helpers should build and be tested on their own, without the rest of the utilities. Their behaviour must not change, because file reads, writes and the listing of accessible roots all depend on them.

Today the utility file holds the container mount point constant WORKSPACE_ROOT, which is private. The same file holds resolveWorkspacePath, isWorkspacePath, normalizePath, listAccessiblePaths, joinPath and resolveSafeChild. Right next to them sit loadDrawable, openUrl, pointer-event maths, the proot and Claude command builders, and token-usage aggregation. These helpers use only strings, java.io.File and the storage-root matching functions. Yet anything that resolves a workspace path has to compile against a file that imports Android, Compose and serialization.

The fix is to give the path helpers a file of their own in package app.chat, with the storage imports they need: the StorageRoots type aliased as DeviceStorage, matchStorageRoot and resolveStoragePath. I prefer a plain move over a rewrite. Callers reach these functions as top-level internal functions, so keeping them in the same package should leave call sites like WorkspaceFiles.resolveRoot without import changes. I still need to check that the utility file really is in app.chat. I'm not merging them into the storage package either. The workspace root is a container concept tied to how buildProotCommand binds the host workspace, not a device-storage concept.

WORKSPACE_ROOT has to go from private to internal. Once the helpers live in another file, the constant has to be visible to them. The buildProotCommand doc still describes binding onto this mount point, and I should check whether that code uses the constant by name. I'll keep the doc comments word for word, because they record behaviour that is easy to break. normalizePath drops empty and "." segments but keeps "..". isWorkspacePath is strictly below the root, so "/workspaces/x" is excluded. resolveWorkspacePath returns localStorage itself only for "/". resolveSafeChild compares against the root plus File.separator, which rejects a sibling such as /data/ws2 and also the root itself.

After the move I need to check the imports left in the utility file. If nothing else there uses matchStorageRoot, resolveStoragePath or the DeviceStorage alias, those imports become unused and should go. On the calling side, WorkspaceFiles.resolveRoot should be declared File? to match what resolveWorkspacePath returns. Its canonicalOrNull extension then has to accept a nullable receiver. The read and write paths around it are being adjusted in the same pass, so I'll make sure each one still handles a null root.

The edge cases to keep are the ones the comments spell out. "/workspace/./src//a.kt" resolves to workspaceHostDir/src/a.kt. "/workspace/../x" counts as a workspace path but is rejected by resolveSafeChild. A path that matches neither the workspace nor a storage root gives null when localStorage is null. With both mounts present, listAccessiblePaths gives "workspace", "sdcard" and "storage", and only the present mounts appear. joinPath normalizes the base before joining, returns the base unchanged for an empty name, and keeps "..". None of this should change, since the function bodies move as they are.

Tests should pin these behaviours in a suite that builds against the new file alone, which is the point of the split. For normalizePath: "a//b/./c/" gives "/a/b/c", and both "" and "///" give "/". For isWorkspacePath: false for "/workspace" and "/workspaces/x", true for "/workspace/x". For resolveSafeChild: "a/../../etc" under /data/ws gives null, and so does the root itself. For resolveWorkspacePath: check the root, nested, escaping, storage and local-storage branches. For listAccessiblePaths: check each combination of mounts.